The document area records the board right and the teacher's full-screen and minimise settings, but the documents on screen never hear about them. A student given the board right cannot work on an open PDF or code document. Full screen and minimise from the teacher's palette leave the documents as they were. Closing a document leaves it in the area and in the list of open documents. Every open document, including ones opened later, should follow the current board right, size and minimise state, and a closed document should leave the area.

Today `DocumentController` keeps `boardAuthorized`, `fullScreen` and `minimized` as plain fields. `setBoardAuthorized`, `setFullScreen` and `setMinimize` only assign them. The open-document path creates the view, calls `setIdentity`, `setUp` and `setFileID`, adds it to the container at the area's width and height, and stores it in `documents` by file id. Nothing passes the stored state to the view. No listener is attached either, so the controller never learns that a document closed, and the view stays in both the container and the map.

The cause is simply that the state stops at the controller. So each setter has to reach every view in `documents`, and each new view has to start from the current values. If a document opens after the teacher has already gone full screen or minimised, applying state only inside the setters would leave it out of step. So at open time I call `setPermissions(boardAuthorized)`, size the view if `fullScreen` is on, and set it to `View.GONE` if `minimized` is on.

For size, the view takes a size type: 19 for full size and 18 for a window, followed by `refreshSizeType()`. I put that in one small helper used both at open time and from `setFullScreen`, so the two paths cannot drift apart. Minimise is not symmetric. Going on just sets each view to `GONE`. Going off calls the view's `restore()` rather than forcing `VISIBLE`, because the view probably knows how to bring back its own minimised state. That needs a check against what `restore()` does to a document that was never hidden.

For closing, the controller implements `DocumentViewContract.Listener` and `TemporaryListener` and registers itself on each view through `setDocumentViewListener` and `setDocumentTemporaryListener`. I could hand each view an anonymous listener, or route events through the activity. But the controller already owns the map and the container, so it is the natural place to act. `onDocumentClosed` removes the entry by `view.fileID`, removes the view from the container and calls `release()`. The other callbacks (loaded, maximised, position, minimised, restored, scroll, size, child click, drag start and end, reset) stay empty for now. For drags, the view resizes itself when the board right allows it. The document package's listener contract forces all these methods to exist, so the class header also needs the `DocumentViewContract` import.

I have to watch the ordering when a document is closed. It leaves the map before the setters walk `documents.values`, so later board-right or full-screen changes never touch a released view. A document closed while minimised is simply gone and will not come back on restore. Whether the file id the view holds always equals the key it was stored under depends on `setFileID` being called before insertion, which it is at open time.

Tests should open a PDF from the cloud disk and check that a close tap removes it from `getDocuments()` and from the container. They should also check that changing the board right reaches documents already open and ones opened afterwards, that full screen puts a document at full size, and that minimise hides documents while un-minimising brings them back. The existing PDF test should stop tapping close partway through, since that would now remove the document it goes on to use.